The phone-events tests cover notifications from chat apps such as LINE reaching the Care band, but nothing checks the two most basic events: an incoming SMS and an incoming phone call. A regression in either would go unnoticed, even though these are the alerts a Care wearer most depends on. Please add coverage showing that an SMS from a known contact appears on the Care with the contact's name and then the message text. Also show that a ringing call from that contact shows the name as an incoming call, and that hanging up sends the call-ended signal.

The existing tests in PhoneEventsTest drive the app through Robolectric. They enable a notification source through prefs, post a notification, and then use await to poll care.heard until one of the packets the fake band received matches an expected hex pattern. SMS and telephony have no equivalent test. I need two tests that follow the same shape. Each starts from startWithCare(), triggers the real Android entry point, and asserts on the packets the Care hears.

For SMS, the faithful trigger is the real broadcast. That is an SMS_RECEIVED intent carrying a "pdus" extra and format "3gpp", because any receiver probably parses it through SmsMessage.createFromPdu. I build an SMS-DELIVER PDU by hand. It has an empty SMSC, a 10-digit unknown-type originator 0912345678 in swapped semi-octets, PID and DCS set to zero so the text is GSM 7-bit, a timestamp, and the user-data length. The body is then packed seven bits per character into octets, with any leftover bits flushed at the end. "See you at 6" is plain ASCII, so its characters match the GSM default alphabet. The Object[] needs a Serializable cast so that putExtra resolves to the right overload, which means I also have to import java.io.Serializable.

The expected packets start with 0a, then any length byte, then the event code and 02. The code is 02 for SMS and 01 for an incoming call. After that come a length byte and the hex of the text. For SMS I expect two packets. The first carries 03 plus hex("Bob"), and the second carries 0c plus hex(body), since the body is twelve characters long. I use hex(...) so the text bytes do not have to be written out by hand. For the call, ShadowTelephonyManager.setCallState with RINGING and the same number should produce the phoneON packet carrying "Bob". Switching to IDLE should produce a packet that matches 0a, a length byte, and then 04.

Both tests rely on 0912345678 resolving to "Bob". I still need to check that startWithCare or the test setup seeds that contact, and that the call listener is registered with the shadow TelephonyManager. If the production path fails either test, the gap is in the app, not in these assertions.